The Me screen is written against accessors that the user and user-info models do not provide. Examples are getNickname(), getCoins(), getInviteText() and getInviterId(). It also calls showDialog on its dialogs and hands bare classes to startActivity. As a result the screen cannot build, and none of its header, balances, invite texts or menu entries work.

The screen should read the real fields of the logged-in user and of the delivered user info. It should show the inviter link only when no inviter is bound, and each menu entry should open its dialog or screen.

MeActivity fills its header and balances from UserSession.getInstance().user and its labels from MyApplication.getInstance().userInfo. The calls it makes for this are getNickname(), getUserId(), getAvatarUrl(), getMoney(), getCoins(), getInviteMoney() and getInviterId(), plus getInviteText(), getInviteSubText(), getTipText() and getInviteIdText(). The models it talks to are Kotlin classes with plain properties. UserInfoBean is a data class whose fields carry SerializedName annotations, so these getters have nothing to resolve to. The menu handler has the same problem. It calls showDialog(host.supportFragmentManager) on MoneyDetailsDialog, CoinDetailDialog, LanguageDialog and AboutDialog, and host.startActivity(SomeActivity::class.java) for help, feedback and privacy. Neither form matches an Android API.

The fix is to point each read at the field that actually carries the value. The nickname comes from nickname and the avatar from avatar. Cash comes from money and coins from gold. The invite reward per person comes from rewardCashPerPerson, and the inviter from inviterId. The ID label shows InviteID, which is the code other users enter, instead of an internal user id. The user-info texts become inviteText, inviteSubText, tipText and inviteIdText. They sit on UserInfoBean as plain String properties with "" defaults, next to the other menu and dialog texts, and inviterId is bound to the "InviterID" key. I prefer this to adding Java-style getter shims. Shims would keep two names for one value, and the other users of the bean, such as MessageBindingAdapter reading messageType1Template, are moving to property access as well.

For navigation I build an explicit Intent(host, Target::class.java) and call the standard startActivity. That means Intent has to be imported in this file. For the dialogs I call show(host.supportFragmentManager). AboutDialog now extends BaseBindingDialog. I still need to check that BaseBindingDialog, or each dialog, offers a show overload that takes only a FragmentManager. Plain DialogFragment.show also wants a tag. The check also covers MoneyDetailsDialog, CoinDetailDialog and LanguageDialog. The help-or-feedback branch on AppFlags.isCheckVersion() stays as it is, and so does action 3.

Some edge cases need care. The inviter check stays as inviterId > 0: a positive id hides tvInventId, and 0 or less shows the link and gives it a click handler. UserInfoBean is Java-serializable with a fixed serialVersionUID, and deserialization skips the constructor. So an instance stored before these fields existed comes back with the new Strings set to null, not "", and with inviterId set to 0. A null text just leaves the TextView empty. The nickname, though, is built with + "", so a null nickname would show the literal "null". I should check whether nickname is nullable there. A stale stored session also reads as having no inviter, so the link shows until fresh user info arrives.

Beyond this file, the new properties only get filled if the server sends matching keys. The untagged text fields use their Kotlin names as JSON keys, and that still needs confirming against what is delivered. Every other screen that used the old getters or showDialog needs the same conversion, or the build still fails elsewhere. That includes the money and coin dialogs, the language dialog, help, feedback and privacy.

A test should pin down the field mapping. The name, ID, avatar, money, coin and invite-money views must reflect nickname, InviteID, avatar, money, gold and rewardCashPerPerson. tvInventId must be GONE when inviterId is positive and VISIBLE when it is 0. Actions 1, 2, 5 and 6 must each show their dialog. Action 4 must start HelpCenterActivity or FeedbackActivity depending on isCheckVersion, and action 7 must start PrivacyWebActivity.